The recompose-lambda classes in app.ui3, such as DeferredContent, cast their composer argument to the opaque type J.p_2 and compute the changed-flags word through J.d_2.a0. Those names say nothing about their meaning, which makes the classes hard to read and ties them to helpers nobody recognizes. The task is for these classes to refer to the Compose runtime's composer type and its changed-flags update helper by their real names. Behaviour must stay exactly as it is: same targets, same argument order, same flag values.

DeferredContent's e method switches on kind. In each branch it casts obj to J.p_2, calls getClass on the boxed obj2, and computes rc as J.d_2.a0(flags | 1). It then calls LabeledToggleButton, ActionChip or TrackRow. The class comment of RecomposeWrapper already says the flags are "passed through a0 after bit 0 is set", and ContentBlock names its local iUpdateChangedFlags. That suggests J.d_2.a0 is Compose's RecomposeScopeImplKt.updateChangedFlags and J.p_2 is androidx.compose.runtime.Composer. Before relying on that, I still want to confirm that the callees' composer parameters really take Composer.

I could keep the opaque names and just add comments, or wrap them in a local helper. Neither removes the mystery type from the casts or the target signatures. Importing Composer and RecomposeScopeImplKt and using them directly keeps each branch's shape as it is and only makes it clearer. I leave the argument orders alone, since they differ per target. LabeledToggleButton and ActionChip take rc, extraFlags and the composer first, while TrackRow takes them last. The kind dispatch and the ClassCastException on a mismatched kind also stay as they are.

The same edit has to go into every sibling lambda in app.ui3: ContentLambda5, TextPanelContent, TextRow, InputRow, RecomposeWrapper, ChipRow, ContentWrapper2, ScreenContentLambda2, ContentBlock and ListRenderer, plus probably others. A test should check two things. First, for each kind, the target receives updateChangedFlags(flags | 1) together with the untouched extraFlags. Second, passing a non-Composer first argument still fails with ClassCastException.